The book product info block misbehaves when its views are reused. An author tag that was hidden for one book stays hidden for the next. The author area can be tapped even when it should not be clickable. The score number can keep the wrong colour. Each floor should show the author tag, clickability and score colour that its own data calls for.

When binding, the code has a branch that hides authorTagView and clears the click listener on authorArea. Its else branch only sets tags on authorArea and never makes the tag visible again. Because this is a view holder that gets reused, a hidden tag carries over to floors that should show it. Further down, authorArea.setOnClickListener(clickListener) runs every time, which undoes the earlier null listener. So I will make the else branch set authorTagView to VISIBLE. I will also guard the later listener call with floor.authorEvent != 9, which I take to be the "not clickable" event. I still need to check that this matches the condition on the hiding branch, which is probably the same check. If it differs, the two places could disagree.

The score has the same kind of problem. The branch where the score is not zero sets the rating bar visible and the text, but not the text colour. The zero path probably sets its own colour, and that colour would stick after reuse. Setting the text colour to #ff463c in the non-zero branch makes each state set its own look. A test should bind one holder to a hidden-author floor and then to a normal floor, and check that the tag is visible and the area is clickable. It should then check the reverse order and the score colour for zero and non-zero scores.